The background loaders in the login screen parse each server response into a throwaway local (`unity`, `user`) and pass it on the next line. The same pattern recurs across other screens. It adds noise without meaning. Tidy it up so these handlers read more directly, with no change in behaviour.

In the login activity, the login call, `loadCompanyInfo` and `loadUserInfo` each check the response for null, deserialize it with a fresh Gson into `BaseUnity`, `Company` or `User`, store it in a one-use local, and hand it to `onLoginResult`, `onCompanyInfoResult` or `onUserInfoResult`. The locals carry no information, and `unity` is even used for a `Company`, which is misleading. I'll pass the `fromJson` result straight into the callback. I'll keep a fresh `new Gson()` per call instead of hoisting a shared field, because that keeps the edit purely cosmetic.

The null branches stay exactly as they are. Login and user info call `hideLoading()`; company info does nothing. Parsing still happens in the same place. The same inlining applies in the account, password, order list and rest client code, so the style stays consistent. No new tests are needed. Existing login flow tests should still pass, including null responses still hiding the loader.